The credit card transactions presenter has fallen out of step with the code around it, and the credit card screen needs it back in line. It still calls older names on the account summary, the CTA button types, the list view and its base presenter. The Java click listeners and result observers built around it also cannot reach the state they need, and it cannot share the in-app message lookup other transaction screens use. The wanted outcome is unchanged behaviour. The header shows name and balance, the right CTA buttons appear, entitlements drive the refund flow, and the page's in-app message shows.

Today `CreditTransactionPresenter` reads `accountData.role`, `accountName` and `balanceText`. It picks buttons such as `ImageCTAButton.CREDIT_BALANCE_REFUND`, `MAKE_PAYMENT`, `NO_BALANCE_DUE` and `SECONDARY_ACTION`. It hands them to `showActionButtons` and pushes rows through `setTransactions`. It overrides `getAccount()`, `createTransactionItem` and `onTransactionClicked`, and calls `trackPage` for the page enum. The account summary now exposes `userRole`, `title` and `formattedBalance`. The buttons are `balanceRefundType`, `payCreditType`, `showInsightsType` and `viewStatementsType`. The view takes `bindHeaderData` and `replaceTransactions`. So I rename each call site to the current member without touching the branching. The flow stays as it is: role check, refund flag, then the sign of the balance, with listener kinds 0 to 3 and a secondary button even when the primary stays null.

The base presenter contract moved as well. `account` is now a property. The item factory is `createListItem`, taking a `DatedTransaction`, and it still casts to the monetary model. The click hook is `handleChequingTransaction` with a `ChequingCreditTransactionLocalModel`, which stays empty here. `canDisplay` and `tryDisplay` also have to be supplied. Rather than write new rules, I delegate both to the `isBlocked` helpers in util2, so this screen uses the shared blocking logic. Whether those helpers match the signatures exactly still needs a look when I build.

The Java collaborators drive much of the work. `AccountClickListener` already calls the static `CreditTransactionPresenter.getAccountDataFrom(...)` and `getTransactionsListView()`, and reads `accountImage` and `accountId` off the summary. So the class needs a companion with `@JvmStatic` accessors, plus a public getter for the view. I also add static wrappers for `showCtaButtons` and `handleCreditBalanceRefund`, probably for callbacks that only hold the presenter. `accountData`, `entitlementsLoaded` and `creditInteractor` lose `private` and become `@JvmField`/`lateinit`, so Java can read and write them directly.

Entitlements need a single place to live. Today a private `creditBalanceRefundEntitlements` var is written by `EntitlementsSuccessConsumer`. The subscription now uses `ResultsObserver`/`ErrorObserver`, which are generic Java-side observers and probably write a public field. So I add `@JvmField var entitlementsByType`, starting at `emptyMap()`, and make the old name a read-only view of it. The refund logic is then untouched. Before the request returns, the map is empty and `requestAction` is null, which keeps the existing null branch. The refund callback becomes `EnrollToggleAction` typed `(Boolean) -> Any?`. The `ErrorStates` import is aliased to the nested `ErrorState`, so `ENTITLEMENT_CBR_BLOCK` and `ENTITLEMENT_COMMON_BLOCK` still resolve. `TransactionsPresenter.getEntitlements(accountId)` asks for the CBR REQUEST and the eStatement VIEW/ENROLL/UNENROLL actions, keyed by feature.

For in-app messages I call `loadInAppMessages` in place of `trackPage`, as the PCO presenter now does. That base method goes through `InAppMessagePresenter.show`, which only delivers the first message for the page when the view is attached. If the view is null, nothing is delivered and the message stays in the list. A ONCE message is still marked shown at that point.

Tests should pin down several things. `updateViewState` should bind the header from `title` and `formattedBalance`, request entitlements with `accountId`, and ask for `TRANSACTIONS_PCMC` messages. `showCtaButtons` should pick each of the three primary types, using each of the four listener indices. It should give no primary button for a non-primary holder while still offering `viewStatementsType`, and do nothing when the view is detached. `replaceTransactions` should get a copy, not the live list. Setting `entitlementsByType` should feed the refund handling, including the two refund-block error states going to the callback.